The member-injection interfaces have names like PostWaitListInjector2, which say nothing about what they inject. They also sit too close to the listener classes PostWaitListInjector and WorkshopSessionInjector. The interfaces should be named after the activity they serve so the injection code is easier to read. The constructor parameter name activity0 is also unclear and should be tidied.

PostWaitListInjector is an OnContextAvailableListener. On the first callback it checks activity.injected, sets the flag, casts activity.generatedComponent() to PostWaitListInjector2, and calls inject with the activity cast to PostWaitListActivity. The "2" suffix tells a reader nothing, and it looks like a second version of the listener rather than the interface it calls. I am renaming that interface to PostWaitListActivityInjector, after the activity its one inject method targets. WorkshopSessionInjector2 becomes WorkshopSessionActivityInjector in the same way. Only this cast changes. The injected-flag guard and the cast of the activity stay as they are. While I am here I also rename the constructor parameter activity0 to activity, and this.activity keeps the assignment unambiguous.

A rename alone adds no new behaviour. What matters is that every reference moves together. Wherever the generated component is declared to extend these interfaces, it probably needs updating, and the same goes for any module or component wiring. Otherwise the build fails to compile, because the old names no longer exist. I still need to search the project for other uses of the old names. A test should confirm that starting PostWaitListActivity runs injection exactly once and fills in its injected members.